The type that holds one room user is called Desk, and the list of those users is called DeskList. Neither one is a desk. Its own documentation says it is a user of the room, copied into seat slots and into the game table's players. The registry accessor for the seat records is also named getBcManager, which says nothing about what it returns. These names make the game screen and the packet handlers hard to read and easy to misuse. The user type, its list and the seat-record accessor should carry names that say what they hold. Game behaviour must not change.

The game screen keeps four players in an array of Desk, one per screen slot. It fills them from the seat record's slots in restoreTableState. It replaces one from the "tagUser" Serializable in the MSG_GR_GAME_USER_UPDATE message. It reads nickName, gender, seatNumber, userId, gameGold and insureScore across many handlers. On exit it clears getDeskList().desks and getBcManager(). Every one of these places reads as if it dealt with tables. The surrounding code and comments already call these values players or users. The class's own comment describes it as one user of the room as the room server sends it, kept in the list and copied into seat slots.

The cause is naming and nothing more. The fields and the logic are right, but the type names point the reader at the wrong concept. getBcManager adds to that, because the packet handler stores its result in a SeatRecordList variable. So I will rename Desk to RoomUser, DeskList to RoomUserList, its desks field to users and findDeskById to findUserById. On ManagerRegistry, getDeskList becomes getRoomUserList and getBcManager becomes getSeatRecordList. I considered a lighter fix of only clarifying comments, or keeping the old names as deprecated aliases. Comments would still leave every declaration misleading. Aliases would leave two names for one thing in an app whose callers are all inside the project. A straight rename is cleaner.

In this activity the work is mechanical. The import, the players array, each local variable and the casts after clone() and getSerializable change. So do the two clears in the exit path and the lookup in restoreTableState. No field names on the user change, so userStatus, seatNumber and the rest read the same. The seat handling, the ready check on status 3 and the toRelativeSeat mapping are not touched.

Serialization is one edge case. The user object travels through a Bundle as a Serializable under "tagUser", and the receiver casts it back. Sender and receiver are both in this process and both pick up the renamed class, so the cast still holds. serialVersionUID stays 1L, but the class name is part of the serialized form. I should probably check that nothing writes these objects to disk where an old stream could be read back. clone() still returns Object, so the casts only need their type changed.

Other code has to follow. Both message handlers use the list and the seat records. One parses user records and status changes, and the other drops chat from senders missing from the list. Their comments that say "desk list" should say "user list". The ManagerRegistry accessors, the RoomUserList class and the instrumented and Robolectric tests need the new names too. I still need to look for any remaining reference to Desk, DeskList, getDeskList or getBcManager elsewhere in the project, in code, comments or reflection strings, so the build and the docs stay consistent.

Because behaviour must not change, the tests should keep their assertions and only change names. The socket test should still see a resent user record replace the earlier one. It does this through findUserById(7).gameGold reading 250, and it checks that a seated user appears in the right slot of the seat record list. The game test should still find the fourth slot filled before entering the table. It should also find the user list empty after the countdown exits the game, which pins down that the exit path still clears the list under its new name.